The card-sizing helpers in UiHelpers have opaque one- or two-letter names such as W, f0, Y, i0, c0, d0, e0 and p. At each adapter call site you cannot tell what they do to a view. I want the calls to read as what they do, round card or square sizing, without changing any sizes.

In FeatureAdapter the bind path sizes two kinds of holder. View type 3 is a BannerCardViewHolder, whose card goes through UiHelpers.W with 5.6f. View type 1 is a ChipCardViewHolder, whose card goes through UiHelpers.f0 with the same 5.6f. Reading these calls tells me nothing about which sizing each one applies. The same two helpers are called from SocialProfileViewHolder, MultiTypeAdapter and ElementAdapter, and W also from MultiTypeAdapter3. I am renaming them rather than wrapping them, because a wrapper would leave the cryptic names alive. W becomes sizeRoundCard and f0 becomes sizeSquare, and the same treatment goes to Y, i0, c0, d0, e0 and p.

This is a pure rename, so arguments and control flow stay exactly the same: the 5.6f factor, and the early returns for every other view type. Every caller has to move in the same step or the build breaks. Some callers use the fully qualified io.sentry.config.UiHelpers and others the short import, so a project-wide search for each old name is needed. A test only needs to confirm that the project compiles and that binding types 1 and 3 still produce the same view dimensions as before.